ModeController still talks to the mixer model and its lifecycle base class through the old member names: the effect's node and control channels, the channel-type info range, and the attach/current accessors. The shared model and base class are moving to a new, consistent naming across all the controllers and bindings, so this class has to follow along. It should keep working in every mode exactly as it does today. Otherwise it falls out of step with its siblings and stops building.

Today ModeController publishes its chosen pair through attach and reads it back through current, both inherited from LifecycleBase. It builds effect pairs from source.effect.node or source.effect.control, and in mode 0 it decides between the strip display and the effect pair by comparing source.layer.index against model.channelTypes.info.count. The neighbouring classes are being moved to the same vocabulary at the same time. IndexBinding switches to setValue and effect.main, BoolListener reads owner.getValue, and the meter and wave fields get new names. So I map the names one to one. Attach becomes setValue and current becomes getValue. The effect's node becomes main and control becomes sub. channelTypes.info is probably now exposed as inputs. I am not adding any wrapper under the old names. Shims would keep two spellings alive when every caller is being updated anyway.

Nothing about the behaviour should shift. The no-default case still attaches the main effect pair with a null listener. The comparison stays a strict less-than. applyFlag still publishes the meter before it registers flagListener on lastTag. detach still checks for null before casting to ChannelPair and removing the flag listener. I still need to confirm that inputs covers the same range info did. A test should pin down the mode 0 boundary at exactly inputs.count, confirm that mode 2 publishes the sub pair, and check that detach removes flagListener from the optional flag.